The main activity's JSON parsing and background download code uses throwaway local names that say nothing about their contents. Examples are jsonObject1 for a sub-category entry, and connection1, inputStream1, bufferedReader1, line1 and stringBuffer_quiz for the quiz request, which sit next to the content request's variables. When reading the loading code it is hard to tell which stream or buffer belongs to which request. I want these locals given descriptive names so the two requests and the nested category data are easy to tell apart. Behaviour must stay exactly the same.

The nested parsing loop walks category_items and pulls each entry into a local called jsonObject1. It then reads sub_category, sub_category_image, sub_category_items, sub_category_items_images and the optional sub_category_items_title from it. The name only says it is the first extra JSONObject, not that it is one sub-category. Further down, in the background download, the content request uses plain names such as bufferedReader and stringBuffer. The quiz request then reuses the same names with a "1" suffix, and its buffer is stringBuffer_quiz, which also breaks the naming style. That pairing is where a mix-up is likely, for example passing stringBuffer where the quiz buffer was meant.

The problem is naming only, so I will rename rather than restructure. Pulling the two downloads into one shared helper method is the obvious alternative the code suggests. I am not doing it here because it would change control flow. Today both responses are fully read before either is cached, so a failure in either request leaves both stored values unchanged. That is a property I don't want to risk in a rename. The new names are subCategoryObject for the loop entry, and quizConnection, quizInputStream, quizBufferedReader, quizStringBuffer and quizLine for the quiz request. With the quiz prefix, the quiz request reads clearly against the unprefixed content request. I leave the content request's names alone to keep the change small.

Every use has to be updated consistently, because a missed reference simply won't compile. For subCategoryObject that means the two getString calls, the two getJSONArray calls and the optJSONArray call. For the quiz names it means the readLine loop, the append, the close, the saveString("quiz", …) call and the parseQuizJson argument. The order stays the same: content is saved, then quiz is saved, then parseJson and parseQuizJson run on the background thread. The JSON keys and the cache keys "content" and "quiz" are not touched.

There are few edge cases since this is a rename. I need to check that none of the new names shadows an existing field or another local in the same scope. A field named quizConnection or subCategoryObject would silently change what some other code refers to, so I'll search the class before settling on them. The catch block still just prints the stack trace.

A test should pin down that behaviour is unchanged. With canned content and quiz JSON, the stored "content" and "quiz" strings should match the inputs. The parsed sub-categories and quiz data should also come out the same as before. If either request throws, neither cached value should change.